Pressing back twice on the home screen should close the session and leave the app. Sometimes it opens the sign-in screen instead. A second problem: after logging out from Settings and then pressing back from sign-in, the home screen should come back and stay open, but today it can end up finishing. Both flows should behave predictably.

In the logout path of HomeActivity, when there is no named session for `HisenseSessionManager.getInstance().getSessionName()`, the else branch always starts SignInActivity with the "logout" extra and then calls `finish()`. It does this even when `isExit` is true, and the comment says so outright. A double-back exit can reach that branch once the session is already gone, so the user lands on sign-in instead of leaving. I will guard the SignInActivity launch with `!isExit`, keep the `finish()` on both paths, and update the comment to match. A test should press back twice, idle the cloud, check that the session is null and the activity is finishing, destroy it, and assert that no activity was started.

The session listener is registered in the start-time block next to `bindDeviceListListener`, so it is added again on every start. After a Settings logout, restarting home probably re-registers it and triggers the logout handling, which finishes home. I will register it once in `onCreate` instead. The device-list listeners stay in the start block. I still need to check where the session listener is removed. If that happens in `onStop`, registering only in `onCreate` would lose it after the first stop. A test should stop home, log out from Settings, open sign-in, restart and resume home, and assert that it is not finishing.